Several comments in AlbumScreen refer to fields that no longer exist. They mention digits04Image, debugNum and commandNames, but the code now uses AppContext.bitmapFont, AppContext.debugLevel and AppContext.commandLabels. Anyone reading the class has to guess what those names mean or go hunting for them. The comments should name the fields the code actually checks, so the documentation matches the behaviour. This is part of a wider effort to align comments with the code across the screen classes.

The AlbumScreen comments have drifted from the code they describe. The Javadoc on initWithTitle says a null digits04Image means the images are not loaded yet. The loaded-once marker is now AppContext.bitmapFont, which matches the comment in ArticleTextView.initScreen. The drawDebugInfo Javadoc says the debug lines appear when debugNum is 1, but the flag lives in AppContext.debugLevel. In the menu-drawing loop, the comment says only titles found in commandNames get an icon. The loop actually compares entry.getTitle() against AppContext.commandLabels. I will correct each reference in place and keep the rest of each sentence unchanged. The wording about bar heights, titlePadding, 20 px spacing, red lines and the 46 icon cells in moreImage still matches the surrounding code. No renaming or behaviour change is needed, because the code is right and only the prose is stale.

While I am in the file, I will rewrap the key-mapping comment above onKey so it fits the line width. The initWithTitle Javadoc also reflows after its wording changes. Sibling screens such as ArticleForm, ArticleForm2, ArticleView and ArticleTextView get the same kind of comment cleanup, so the terms should stay consistent across them. This is comment-only work and no test is needed. At most, a build confirms nothing else was touched. Before finishing, I should grep the remaining screens for the old names so none are left behind.